The top-level comment "more" dialog listener in the fragment still uses the old calls for reply, delete and report. The comment handlers now expect the host fragment and a full argument list, like the sub-comment listener already passes. Top-level comments need to be repliable, deletable and reportable again through the same entry points.

Right now `CommentMoreDialogListener` calls `fragment.onReplyComment` with the view, position, id and bean and a named `showKeyboard = true`. It calls `onDeleteComment` with only the id, and `onReportComment` with the id and bean. `SubCommentDialogListener` is moving to the new shape, where the fragment comes first followed by every argument in order. This listener has to follow suit. I could keep relying on defaults and named arguments, but the sibling listener passes everything by position. So I spell out all arguments here as well. That keeps the two listeners uniform and does not depend on defaults still existing.

For a reply to a top-level comment there is no parent or anchor, so I pass `0L` and `null`, with `true` so the keyboard opens straight away. Delete takes a parent id and a comment id. For a top-level comment I pass its own id in both slots. I still need to check that the delete handler treats equal ids as removing a top-level comment rather than a child. A test should pin down these exact arguments for each of the three clicks.